The result screen calls the event bus and fragment transactions through short, unclear method names such as b, f, a and c. They do not line up with the library APIs the other screens use, so the file is hard to read. It also reads fields from processing events, the result fragment and the group adapter's position info under names that no longer match those classes. The result screen should build again against the current APIs and model names and read clearly. Its behaviour must not change: sticky events are still cleared, fragments are swapped the same way, and analytics get the same data.

Right now ResultActivity clears sticky events with EventBus.getDefault().b(SomeEvent.class) and f(event). It builds fragment transactions with a(fragment), b(containerId, fragment, tag) and c(). What these letters mean is unclear, but the call sites make the intent plain. The class-based and instance-based calls consume a sticky ProcessingErrorEvent, ProcessingResultEvent or ProcessingProgressEvent once it is handled. a drops the old result fragment. b puts the new fragment into R.id.content_frame under a tag. c commits the transaction. The other activities are getting the same treatment with removeStickyEvent, remove, replace and commitAllowingStateLoss, so I should use those names here too.

For the commit I pick commitAllowingStateLoss over plain commit. These transactions run from event-bus handlers and from the show-result path, which can probably fire near onSaveInstanceState. The neighbouring screens use the state-loss-tolerant form for the same kind of swap. A plain commit there could throw instead of quietly losing a transient fragment. In destroyAd the class-based removal's return value is used as the event, so I need the overload of removeStickyEvent that returns the removed sticky instance. The null check after it still covers the case where no result is pending.

The second part of the breakage is field names. The progress event exposes its upper bound as total, not maxProgress. The result event carries trackingInfo and faceStatus, not resultId and resultExtras. ResultFragment exposes getTrackingInfo and saveCollageState in place of getResultId and getResultBundle. PositionInfo gives an adapter, not a groupId. I'll update every reader in this file. That includes the analytics postprocessingCancel call, which now passes the last result event's trackingInfo. ShareActivity is also being switched to read steps off the result event, so the model side has moved.

Two spots need care because meaning can drift. First, the check that keeps an existing ResultFragment now compares trackingInfo with equals. If trackingInfo is a structured object, I have to confirm it has value equality. Without it, every re-show would rebuild the fragment and lose its state. Second, onGroupItemSelected compares info.adapter against aboutGroup by reference. I still need to check that aboutGroup is really the adapter instance. Otherwise the rate-us suppression flag would be set on every selection. In getResultFragmentBundle I still clone whatever saveCollageState returns, so callers can change the top level without touching the fragment.

Nothing about control flow changes. Error and result handlers still bail out on a finishing activity or a foreign sessionId before consuming the event. The progress handler still drops events while mTemplate is null. The DONE progress event still carries over the last progress and total, or zeros when there was no earlier progress. Other screens and ToolbarActivity subclasses get matching renames, such as getBaseContentLayoutRes, so the project compiles as a whole.

A test should check several things. A handled ProcessingResultEvent no longer stays sticky on the bus. The synthesized DONE progress event keeps the previous progress and total values. Showing a result twice with equal trackingInfo keeps the same ResultFragment instance, while different trackingInfo replaces it. The progress fragment is swapped in under its logTag when no result is ready. destroyAd returns false when no result event is pending. Selecting an item from the about group leaves the rate-us dialog enabled, and selecting any other item suppresses it.